On the instant checkup help screen, and on several other screens such as cart, lab, medical history, subscription and transactions, the back control only hides the keyboard and leaves the user on the same screen. Tapping back should return to the previous screen in the navigation stack, the way users expect a back control to behave.

Right now, index 0 in InstantCheckupClickListener calls AppUtils.hideKeyboard with the fragment's activity and binding.e, or null when the binding is gone. Nothing ever leaves the screen. The back-control branches in the other click listeners route to hideKeyboard the same way, so the cause is shared: the back action is wired to the wrong helper.

I am switching each of these call sites to AppUtils.popBackStackNavHost, which takes the view first and then the activity. I will still pass binding.e when the binding exists and null otherwise, and the activity may also be null. Repointing hideKeyboard itself to navigate is a tempting shortcut, but it would change behavior for any caller that really only wants the keyboard hidden, so I am changing the call sites instead. I also need to update the class and field comments that describe index 0 as hiding the keyboard. Other files probably have similar branches, and they still need a look. A test should confirm that index 0 pops the nav stack, that a null binding or null activity does not crash, and that values from 1 to 5 and all out-of-range values still toggle the expandable items.